PayCoinListener in the video screen still imports PayCallback from the old app.common.lib package and calls ToastHelper through an instance accessor. Both are going away as the project moves to the mvvmlibrary callbacks and an object-style ToastHelper. It needs to compile against the new APIs without changing behaviour.

Today PayCoinListener implements PayCallback imported from app.common.lib.callback. In onPaySuccess it shows a purchase-success toast through ToastHelper.instance.showToast, then calls loadVideoInfo with videoInfo!!.id so that the updated isPay takes effect. The surrounding code is moving: other adapters are switching to calling ToastHelper.showToast directly, and shared types are moving into com.example.mvvmlibrary. So the old import and the instance call probably no longer resolve.

The fix is narrow. I point the import at com.example.mvvmlibrary.callback.PayCallback and call ToastHelper.showToast with the same activity and message. I keep the reload and the !! on videoInfo as they are, so a null videoInfo still throws. I still need to check that the new PayCallback has the same onPaySuccess signature, and any other methods it needs. I also need to check that whoever passes this listener uses the same interface. A test should confirm that a successful payment shows the toast and reloads the current video id.